The greeting screen and several other screens refer to the event bus, the image picker, its mime-type selector and its result callback through short, unclear names such as oi.c_2, f9.i_2, g9.d_2 and m9.l_2. Nobody can tell at a glance what these calls do or which library they belong to. They should read as the real library types (EventBus, PictureSelector, SelectMimeType, OnResultCallbackListener), and behaviour should stay the same.

Right now onCreate registers the activity with oi.c_2.c().q(this) before initView runs. pickImage builds the picker through f9.i_2.b(this), passes g9.d_2.c() as the media type, CoverLoader as the engine and l(1), then hands the result to PictureSelectCallback, which implements m9.l_2<LocalMedia>. These names say nothing about their roles, so reviewing the greeting flow means guessing. I plan to import the proper library types and refer to them directly: EventBus.getDefault().register(this), PictureSelector.b(this) with SelectMimeType.c(), and OnResultCallbackListener<LocalMedia> for the callback. The builder's short method names (b, g, l, a) and the callback's a(ArrayList) signature stay as they are, because renaming those is a larger and riskier job than swapping the class references.

The same pattern shows up in the circle, dynamic-release and profile-editing screens, and some of those also use the image compressor under similar names. I'm updating them in the same pass, using Luban and OnCompressListener for compression, so the project stays consistent. I should still check whether the activity unregisters from the event bus anywhere. A compile, plus a manual image pick on the greeting screen, should confirm two things: registration still happens before initView, and single-item selection still arrives in PictureSelectCallback.